Opening a link to a search page on the website, such as the sale listings for a city, does not bring the user to that search's results in the app, while links to an ad or to the home page already work. After onboarding, a search link should open the main screen on a new search whose filters match the link: the city and the contract type (sale, for example). Users who follow these links from a browser expect the same results they were looking at, not a generic screen.

The deeplink test covers two cases today. An ad link opens the detail screen carrying the ad, and the home page link opens MainActivity. Search links resolve through the server's resolver into place and contract parameters, and three things seem to stop them from becoming a usable search. The city id under "c" is dropped unless it is exactly an Int, and a number that comes out of deserialization is probably not always an Int. The sync manager builds each item on whatever filter state the database already holds, so the category default "RE" may be missing. The Collector's place filter (type 15) accepts an item with no JSON object and leaves the place empty.

I will fix each of these where it happens and keep the link handling as it is. "c" will be read as any Number and converted to Int. Each item will start from the filter defaults. A place that has no JSON object will be read through the locality's FilterHandler, which uses the city, zone, metro and drawn-area parameters. Special-casing search URLs in the deeplink activity would skip the real resolver path, so I am not doing that.

The test should open the Milano sale URL and check the search carried in the main screen's extra args, a FromNewSearch. Its "luogo" filter should be the city object with id 8042, and its "contratto" should be "V". Each call to open has to clear the activities that earlier links started. Otherwise the test could read the ad detail intent in place of the current one.